The HTTP client's sendFile cannot be called without a file path, yet callers that only want the response held in memory (wantBytes) have no file to name. sendFile should accept a missing path so those downloads work without a placeholder file.

Today HttpClientImpl.sendFile takes filePath as a non-null String and hands it straight to HttpGetTask together with wantBytes, allowAllCerts and the cancel token. Its expression body also makes the override's return type whatever HttpGetTask.start() returns. I am making filePath a String? so a caller can ask for bytes only. The HttpClient declaration probably has to change to match, and HttpGetTask's constructor must accept a nullable path. I still need to check how it behaves when the path is null, ideally skipping file output while still filling the chunks that getChunks() returns.

I am switching to a block body so the override returns Unit, whatever start() returns. That keeps the override tied to the interface rather than to HttpGetTask. Call sites that pass a real path should be unaffected. A test should check two things: sendFile with a null path and wantBytes set leaves the response in getChunks() with the right status code, and a non-null path still writes the file as before.